The animated views driven by the shared animator listener (the count-down, the graphic overlay and the scanner view) have no common way to say "no flags". Only the count-down view has such a constant, and its name reads like one default flag rather than an empty set. Each of these views should expose the same clearly named empty value, so that their update handling reads the same.

Right now `onAnimationUpdate` switches on `kind`. Case 0 casts the target to `CountDownView` and turns the animated value into text. Case 2 casts it to `GraphicOverlay` and case 5 casts it to `ScannerView`, and both then read the animated value. None of these branches starts from an explicit flag state. I want each of the three branches to set up a local `flags` from its own view's "nothing set" constant. I prefer that to a bare 0 or to one constant kept in the listener, because each view then owns its own flag vocabulary. `CountDownView.DEFAULT_FLAG` becomes `NO_FLAGS`, and `GraphicOverlay` and `ScannerView` each get a `NO_FLAGS` of 0 to match.

Each case body has its own braces, so the same local name in each block does not clash. Any remaining references to `DEFAULT_FLAG` in the project still need a look so they move to the new name. The other cases probably do not need flags, so I leave them alone. A test should pin down that each `NO_FLAGS` is 0. It should also check that starting from an empty flag set leaves the text, overlay and scanner updates as they were.